The chat adapter for image messages loads pictures through calls whose names are unclear: single letters, suffixed classes and an image-loader import from an odd package. This is hard to read and maintain, and it doesn't match the adapters next to it, which are moving to plain Glide. Image messages should keep loading the same way, with the placeholder, sizing and logging unchanged, but in readable, standard terms.

Today, for an image message, the adapter sets R.drawable.placeholder on the holder's image view. If the message content is not blank, it calls `d_2.f(context).e().a(content).e(R.drawable.placeholder).b(...)` with an anonymous `n<Bitmap?>` whose override `a(bitmap, f_2)` reads the bitmap's width and height and logs them. The base ChatListViewAdapter is being switched to Glide in the same pass. Its chains map one to one: `f` is `with`, `e()` is `asBitmap`, `a(url)` is `load`, `e(res)` is `placeholder`, and `b(target)` is `into`. The target base is `SimpleTarget` with `onResourceReady(bitmap, Transition)`. So I translate the chain call for call rather than restructure it, and the callback body stays as it is. I also point ImageLoader at the app.image package.

I'll use `SimpleTarget` rather than the `CustomTarget` the new viewer loader uses. That keeps this adapter the same as its base class and the Java chat adapter. I also tighten the generic from `Bitmap?` to `Bitmap`, since the callback always gets a bitmap. I still need to check that every use of ImageLoader in this file resolves under the new package. A test should check two things: a non-blank URL shows the placeholder and then the sized bitmap, and a blank URL leaves the placeholder without starting a load.